The SDK has two string utility classes: StringUtil and a separately named StringUtil2. Callers import one or both just to mask usernames and phone numbers or to read a stream. The helpers should live in a single StringUtil so there is one obvious place to find them.

Right now AccountCenterDialog imports StringUtil2 only to call maskString on the login user's name before putting it after the localized account_center_login_user label. The same split shows up in AccountCenterGridDialog, VerifyCodeDialogFactory, NoTimeoutDialogFactory, PayActivity, WelcomeBarDialog and HttpRequestHelper. Some of those import both classes side by side. I'm merging the StringUtil2 helpers (maskString, readStream, byteToHex, randomString, toStringOrNull and others) into StringUtil. Keeping StringUtil2 as a thin delegate would leave the confusing name alive, so I'm not doing that. The calls need to use StringUtil directly.

In this file the job is only to swap the import and the one call site. The masking behaviour must stay the same. That means 11 or more characters keep the first 3 and last 4 around "****", lengths 6 to 10 replace positions 2 to 4 with "****", and one character or an empty string is returned unchanged. A null name would still throw, as it probably does today. StringUtil2 itself still needs a look; I should check that no remaining references exist before deleting it. A test should pin maskString's outputs for "13812345678", "abcdefg" and "abc".